The generated-style data binding classes, such as the edit field binding, use cryptic one- or two-letter names for the binding hooks and framework types: E, G, J, z, f_2 with a(), d_2, and the helpers I, P, L, N, C and j.a. Nobody reading or debugging these bindings can tell what each method does or which framework call it stands for. The bindings should use the standard, descriptive data binding names everywhere. Binding behaviour must stay exactly the same: dirty flags, masks, colours and the input type.

Today EditFieldBinding extends InputFormBinding and overrides four methods named E, G, J and z. E reports pending bindings. G sets dirtyFlags to 32L and then calls L. J takes two ints and an Object and marks a dirty bit for each of field ids 0–3. z copies the flags and applies them. The editTextAttrChanged listener is typed as f_2 and implements a(), which reads the text back through TextBindingAdapter.getText. The constructor takes a d_2 component, maps its seven slots with ViewDataBinding.I, and finishes with P(view) and G(). Inside z, the calls j.a(this, id, null), N(null) and C(button, colourRes) do the flow registration, unboxing and colour lookup. Reading the method bodies, I can work out what each one does, but none of the names say so.

What is needed is that these names match the data binding framework API the class actually sits on. The mapping follows from the bodies and the call sites. f_2 is InverseBindingListener and its callback is onChange. d_2 is DataBindingComponent. I is mapBindings. P is setRootTag. G is invalidateAll, and L is requestRebind. E is hasPendingBindings, J is onFieldChange and z is executeBindings. j.a is ViewDataBindingKtx.updateStateFlowRegistration, N is safeUnbox and C is getColorFromResource.

I could add readable wrappers next to the short names, but that would keep two vocabularies alive. The other bindings share the same base types: EditFormBinding, TopupFormBinding2 and ChatBotSceneBinding, whose includedLayouts setup also moves to IncludedLayouts.setIncludes. So I am renaming in place across all of them together. A half-renamed base class would break every subclass's @Override. That makes @Override useful here: any signature I get wrong stops the build instead of silently becoming a new, unused method.

The one place that is more than a rename is J. Its parameters are (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder them so n stays the local field id and n2 stays the change id. That way the "only for change id 0" checks inside still compare the same values. Getting this backwards would compile but mark the wrong bits, so I will read that body carefully after the reorder.

Everything else must stay the same. invalidateAll still sets 32L. The masks 0x31L, 0x36L and 0x38L keep guarding the enabled, helper/error and text sections. The two colour resources are still chosen by the unboxed flag, so the tint and the enabled state agree. The input type is still applied only on a full rebind. Flow registration still passes null for ids 0–3, just as before. Comments that mention the old short names also need a look; some in the sibling bindings probably still refer to z or J, and they should follow the new names.

For checks, a clean compile of all the bindings shows that every override lines up. A behavioural test should pin down several things. invalidateAll leaves hasPendingBindings true with the full-rebind bit set. onFieldChange with change id 0 for each local field id sets only that field's bit and returns true, while other change ids are not marked. A full executeBindings attaches the text listener, and the button's enabled state and colour match each other. A text change reaching onChange should read editText's current text.